In the photo gallery grid screen, saving a photo depends on asking for write access to external storage. The permission check and the explanation dialog shown before asking again use support library names that are unclear and are not part of its public API, so this code path probably does not build. I want the check to work on all supported Android versions, and the explanation to appear as a normal alert with OK and Cancel buttons.

When the user picks save, the activity sets permissionRequestCode to 2 and remembers pendingPosition. It then checks WRITE_EXTERNAL_STORAGE through an unclear class, android.support.v4.content.a_2. If access is missing and ActivityCompat says a rationale should be shown, it builds a dialog. The message comes from R.string.file_save_permission_request, and dismissListener is passed in. Otherwise it goes straight to ActivityCompat.requestPermissions. The dialog is built through android.support.v7.app.c.a_2, with chained calls named only a and b. From those calls I cannot tell which one sets the message, which sets each button, and which creates the dialog.

I will use ContextCompat.checkSelfPermission instead of the activity's own checkSelfPermission, because the latter only exists from API 23 and this screen probably runs on older devices too. For the dialog I will use AlertDialog.Builder from the v7 support library. It takes setMessage, setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel, then create and show. The framework button labels mean no new string resources are needed. The photo detail activity builds the same dialog in its showAlertDialog helper, so I will match that form there. Both buttons share dismissListener, so it has to branch on which button was pressed. I still need to confirm it requests the permission only on the positive button.

A test should check that a denied permission with a rationale shows the message with OK and Cancel. OK should lead to a request with code 2, and Cancel should not. If access is already granted, no dialog should appear.